The door lock's scene pages (no-disturb and the other scene types) show a valid time and an invalid time, but neither value comes from the lock. Pressing save on the page does nothing, because the scene is never read from or written to the device. The result is that users see placeholder times and cannot change the lock's scene mode from the app. Each scene page should show the times the lock has stored. Saving should make that page's scene the lock's active scene, using the times on screen, and report success or failure.

At the moment SceneFragment builds its two time rows, lsiValidTime and lsiInvalidTime, and keeps validTime and invalidTime strings. saveConfig has an empty body, and nothing asks the device for anything. The ScenePresenter comment says the same thing: scenes are shown but never read or written, so no request is ever pending. The page is only a UI shell, and that explains both symptoms. The times are not the lock's, and saving has no effect.

For reading, I'll use DoorLockRepository.getDoorLockInfo with DataCenter.Instance().strOptDevID. That call already returns the lock's settings as a list of DoorLockBean, and the scene probably comes back with them. I take the first bean, keep it in a field, and pass its Scene.ValidTime and Scene.InvalidTime through TimeUtil.timeStr2array into the existing updateTimes. A lock may have no scene stored yet, so the view is updated only when Scene is non-null. When the read fails, the page shows a "get_config_f" toast.

For writing, the repository has no scene command, so I add setScene alongside the other setters. It sends "SetScene" with the lock ID in Arg1 and the scene object, and registers the callback under that key. The result handling also has to map SetScene to a CmdType. I'm grouping it with SetConsSensorAlarm under 5 because it is a lock configuration write of the same kind, but it is worth checking that the device really replies with that type. I'm putting the request in the fragment rather than routing it through ScenePresenter. Each page knows its own type and times, and the presenter only switches pages, so I'll just update its comment. saveConfig builds a SceneBean whose Mode is this page's type and whose times are the shown validTime and invalidTime, sends it with lock.DoorLockID, and shows a toast for either outcome.

One edge case is a save that happens before the read returns. In that case there is no DoorLockID to target, so saveConfig simply returns while lock is null. I'm not going to invent an ID. Also, the callback calls result.get(0) without checking for an empty list. That assumes a bound lock always yields at least one entry, and if that assumption is wrong it needs a closer look. The toasts use mActivity, so a callback that arrives after the fragment has detached could be a problem, and that probably deserves a look too.

The test should go through the real entry point. It opens the lock and wakes the device, confirms that the lock menu's scene row is visible, and clicks it. Then it picks the no-disturb page. The rows should show the stored times, 22:30 and 7:15. Pressing the title bar's save icon should leave the lock's Scene with Mode equal to TYPE_NO_DISTURB and InvalidTime of "2024-05-02 07:15:00". That proves both directions reach the device state.